If the user leaves the splash screen within its 3-second delay (back button, or the activity is finished), the delayed routing still fires later and opens the next screen anyway. Once the splash activity is gone, the pending delayed navigation should be dropped and nothing should be launched.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with postDelayed using splashDelay (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay ends, the Runnable still runs on the main looper and does its routing from a dead activity. It also holds the activity alive until it fires. The fix is to keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending message on it.

I cancel in onDestroy rather than onPause. Cancelling in onPause would also stop routing after a brief interruption such as a dialog or the screen turning off, and nothing would re-post it, so the user would be stuck on the splash. The routing body itself does not change.

A test should destroy the activity before the delay ends and check that no next activity is started. It should also check that an undisturbed splash still routes after the delay.